The data-binding classes for the server list item, and for several other layouts, call base-class members by short, unclear names such as x1, y1, s1 and u1. They also lack overrides for invalidating everything, setting variables and reacting to field changes. They should use the standard ViewDataBinding API so they compile against the real library and behave like normal generated bindings.

Right now ServerItemBinding builds its view array with ViewDataBinding.x1(view, 15, viewIdIndex). Its constructor sets dirtyFlags to 0x1 and then calls y1(). It overrides s1(), which only clears the flag, and u1(), which reports whether dirtyFlags is non-zero. These names line up with the library's mapBindings, requestRebind, executeBindings and hasPendingBindings. I'm swapping in the proper names. mapBindings takes the component, the view, the count of 15, null for includes, and viewIdIndex. The comment still mentions s1 and u1, which should probably be fixed too.

The real base class expects invalidateAll, setVariable and onFieldChange to be implemented. This binding declares no variables, so setVariable and onFieldChange just return false. invalidateAll sets dirtyFlags back to the constructor's starting value of 0x1 and requests a rebind. The same change applies to the sibling bindings. DeviceItemBinding also switches its Intrinsics import to kotlin.jvm.internal and calls notifyChange. A test should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings.